When a video post is opened from the author's profile, from the posts tab shown beside a post's detail, it does not reliably open the video detail and start playback the way a feed item does. The paged list in that profile does not seem to recognise its pages or their fragments. The wanted outcome is that a video post in the author's profile opens the video detail, shows its description and plays the video, just as it does from the 发现 feed.

FragmentScrollHelper reads view tags to find each page's fragment and to tell whether a snapped view is a list item. It currently does this with raw integer ids, 2131297136 and 2131297137. In isFragmentResumed and in the loop over recyclerView children it reads the fragment tag. In updateCurrentPosition it checks that the item tag is non-null before reporting a position that is non-negative and differs from currentPosition. Hardcoded resource ids only work if they match what the generated R assigns in this build. If the ids shift, these lookups probably return null. Then fragments are never found, lifecycle checks fail, and snapped views are skipped as if they had no item tag. That fits pages inside the profile's view pager not behaving.

The fix is to use R.id.fluent_item_fragment_tag and R.id.fluent_item_object, importing com.ss.android.ugc.sicily.R. That way the helper reads the same ids the list code sets. I should check that the setter side uses these names too. Rewriting the helper to avoid tags is not needed, because the tag scheme is fine and only the ids are wrong. The doc comment should describe the item tag in words, not by number. Related work passes a cacheKey built from the page name into FluentBuilder. A test should open a feed item, tap the author name, click a video post in profile_tab_view_pager, and check that VideoDetailActivity starts with the right description and a MediaPlayer playing the video URL.